When an imaging agent sends an image creation request that the server cannot accept, the failure stays on the server and the agent hears nothing back. It cannot tell that its request was refused or why. Separately, agents are starting to report the results of DC agent tasks, and the server has nowhere to keep those replies for later lookup. The agent should get a clear refusal carrying the reason, and task replies should be stored per client the way install and uninstall results already are.

Today, when a message carries an OSDRequest, OSDAgentUtil reads IMAGE_TYPE from the ImageCreation block, treats type 1 as online, and passes the message to OSDImagingUtil.processImageDetails. It then returns. If processing throws, the exception leaves the message handler and no reply goes to the agent. The OSDResponse branch switches on the request type. It caches install and uninstall answers under client-keyed names such as clientId plus "_OSD_AGENT_UNINSTALLATION_CACHE". Any type it does not recognise simply has nowhere to go.

For refusals, I plan to catch IllegalStateException around the processImageDetails call. That is probably the exception the imaging code uses when it rejects a request, but I still need to check which refusals it actually throws. In the catch, I send back an OSDResponse that echoes the original REQUEST_TYPE and adds an OSD_ERROR_CODE and an OSD_ERROR_MESSAGE built from the exception text. That matches the error-code shape the response branch already reads. I will add a new code, REQUEST_REFUSED, as 80002, next to AGENT_NOT_CONNECTED. I am deliberately not catching every exception here. Unexpected failures should still surface on the server and not be reported to the agent as an ordinary refusal. The handler still returns after the catch, so a refused request never drops through into response handling.

For task replies, I add a DC_AGENT_TASK type, 11, and cache its answer under clientId plus "_DC_AGENT_TASK_CACHE", the same way uninstall is handled. Whatever waits on that cache key still needs a look. The imaging tests now start online images through the agent. They should also cover a refused request, checking that the agent receives error code 80002 together with the message text.